The capture screen recognises an album pick by comparing the result against a hard-coded request code of 1001. If the album helper ever launches the picker with a different code, picked images are silently ignored. The album result check should always follow the helper's own request code.

Today the album button calls QrCodeUtils.openAlbum, and onActivityResult starts the off-thread path lookup and ZXing decode only when requestCode equals the literal 1001 and resultCode is RESULT_OK. The link between those two places is a bare number plus a comment, so the screen depends on a value it does not own. A change to the helper's code would leave every pick unhandled, and nothing would flag it. QrCodeUtils already exposes REQUEST_CODE_ALBUM, which openAlbum probably uses, though I still need to check that. I will compare against that constant instead of defining a second local one, which would just copy the number again. I will also update the click-handler comment to name the constant rather than 1001.

Behaviour should stay the same as long as the constant is 1001. Cancelled picks and other request codes still leave the screen open with no result. A test should pin down that a RESULT_OK result under the helper's code triggers decoding, and that another code or a cancel does not.